The home, discover, mall and find-store grids each have their own adapter. Each one repeats the same work: inflate the shared grid cell layout, look up its text and image views, and return the cell. Only two things differ between them, which field becomes the label and how the picture is loaded. Any fix to cell handling has to be made four times, and the copies can drift apart. The cell logic should live in one place. Each grid should state only what it shows, with behaviour unchanged.

Today EventGridViewAdapter extends BaseAdapter and keeps its own mContext and data list. getCount, getItem and getItemId just wrap the list. getView inflates R.layout.gridview_item when there is no convertView, fetches home_gv_item_tv and home_gv_item_img through ViewHolder.get, then sets the type name and loads getPicUrl with ImageUtils.initImg. MyGridViewAdapter, OrderGridViewAdapter and MyGridFindStoreAdapter do the same. The only differences are the item type, the getter used for the label, and, in the find-store case, setImageResource instead of initImg. I will put the shared code in a generic abstract base. It takes a Context and a List<T> and leaves an abstract bind(item, name, picture) for the per-grid part.

I prefer this to a single adapter that takes label and picture lambdas. The image loading differs enough (URL versus resource id) that a small subclass override reads more clearly. Also, the subclasses that call ImageUtils already need mContext to do so. So mContext becomes protected and data stays private. Constructors keep their signatures: MyGridFindStoreAdapter still takes (data, context) in that order and passes them to super swapped, so its callers need no edits. getItem still returns Object and getItemId still returns the position. A test should pin down that each adapter still fills the same view ids with the same fields, and that reused convertViews get rebound with no reinflation.